The handler that serves web-page JS actions (photo/album/file upload, the two face-verification flows, and fetching a group's watchlist stocks) still calls reactive operators and collaborator methods under names like `qms`, `xws`, `qle`, `zcu` and `jjx`. These do not line up with the standard RxJava names or with the method names the face and watchlist components now use elsewhere. The handler should work against those current APIs, so that it builds and reads like the rest of the code. Every action must keep exactly its present behaviour: which permission is requested, which handler receives the result, and how errors are reported back to the page.

Today the upload, face and stock-list paths in this handler go through reactive chains built from unclear operator names. After a permission request, the result is passed to `qms`. The face flows chain `xws` with a `TipTransformer` and then `qle` with a success lambda and an error lambda. The stock-list path starts from `Observable.zcu(...)`, transforms with `jjx`, applies `ThreadTransformer.applySchedulers()` through `xws`, and ends in `qle`. From their arguments, these map cleanly onto `subscribe`, `compose`, `just` and `map`. The same cleanup is under way in related code: `OptStockManager`'s upload chain is moving to `subscribeOn`, `retryWhen` and `subscribe`. This file has to follow, or it will probably stop compiling against the shared types.

The collaborators are changing their names at the same time. On `webView.getFaceMegLive()`, the liveness call becomes `request` and the passive upload becomes `upload`. On the watchlist manager, `getStocksByGroup` becomes `getStocks`. I still need to check that the arguments line up. That means `(id_card_name, id_card_number, bizToken)` for the first face call, `(decode, bizToken)` for the second, and a plain int group id for `getStocks`. I also need to check that the return types still accept a `TipTransformer` and a list of `Stock`.

The change is a straight one-to-one rename at each call site. It keeps the chain shape, the lambdas, and the surrounding try/catch blocks. I am deliberately not restructuring anything while I'm here. One example would be turning `Observable.just(getStocks(...))` into `fromCallable` so the group read moves onto the scheduler. That would be a real threading change in a commit that should have none. The eager evaluation is left as it is. Likewise, the camera path keeps asking for `Manifest.permission.CAMERA`, and the album and file-manager paths keep calling `PermissionHelper.requestStorage`. Only the terminal call changes.

There are edge cases that the rename must not disturb. In the passive face flow, `decode` stays null when `img_ref1` is empty, and `upload` has to tolerate that the way the old method did. The `bizToken` nulling before the first face call stays where it is. The two-argument `subscribe` has to keep routing errors to `handleMegLiveError`, `handleFaceUploadError` and `onSubscribedStockError`. Otherwise an error would fall through to RxJava's global handler and never reach the page. The permission callbacks use the single-argument form, as they do now. An empty group or a `-1` default still just yields an empty `JSONArray`.

For tests, I want four things pinned down. Each option in the upload picker should reach the right continuation: camera to `uploadFromCamera`, album to `requestAlbumPermission`, file manager to `requestFileManagerUpload`, and cancel to `respondError` with an empty message. A successful liveness result should go to `onMegLiveData`, and a successful passive result to `respondMegLiveResult`. A failing source in each face chain should end in the matching error handler. For the stock list, a known group should produce one JSON entry per stock, and the result should be delivered through `respondStockList`.